The download tests each carry their own waiting, sign-in and UI-poking helpers hung off DownloadRobot, while the personal-area tests carry near-identical copies under their own package. Two sets of helpers for the same jobs drift apart and confuse anyone writing a new test. Every Robolectric test should use one shared set of helpers from the app's common testing package.

Right now VideoManagerTest signs in through DownloadRobot.login() and polls for the lesson row with DownloadRobot.until. The other download tests, ResumeDownloadsTest, DownloadQueueTest and OfflinePagesTest, do the same, and OfflinePagesTest also uses DownloadRobot's shows and tap. The personal tests, such as the address test, have their own idleUntil, signInSeededUser, findText and startLikeNApplication in com.syritra.qukeduo.biz.personal. I'm moving one copy of these into syritra.qukeduo.app.testing and pointing every caller there. I considered leaving DownloadRobot as the home for them, but its name and package tie it to the downloader, and the personal tests shouldn't depend on that. For now DownloadRobot.startLikeNApplication, openStarted and the download helpers stay where they are. Only the generic helpers move.

The shared idleUntil has to keep what until did here: advance the main looper and background work until the condition holds. Otherwise the VideoManager download would never finish and the status check would hang. signInSeededUser has to sign in the same user that login() did, or the TestServer requests would be refused. After this I still need to delete the old helpers from DownloadRobot and the personal package, then confirm every test compiles and passes without changing any assertion.